Several carrier commands, including XmlStylesheetCommand, ValidateXmlCommand and QrCodeCommand, build their 200 success reply by hand: they look up the message text, create the output, then write it. This boilerplate is copied in each command. They should all report success the same way, in one short call, so the reply format stays consistent.

Today XmlStylesheetCommand finishes by calling CarrierOutputHelper.createOutput with the session, code 200L and CommonUtil.getMessage(200L), then hands the result to CarrierOutputHelper.writeOutput. ValidateXmlCommand and QrCodeCommand repeat the same sequence. The only reason these commands import CommonUtil is that message lookup. I want a single helper call that takes the session, the code and an optional message, so each command says only what it means: success with code 200. I'll use writeResponse(getSession(), 200L, null) and drop the CommonUtil import.

Passing null for the message only works if writeResponse falls back to the standard text for the code. That text is presumably what CommonUtil.getMessage returns, and I still need to confirm this inside the helper. The error paths that throw CarrierException stay as they are. A test should check that a successful stylesheet command still writes a 200 reply with the same message text as before.